The /sovereigntysword command handler, like the other command classes, computes the source position (x, y, z) and a Direction from the entity, then uses none of them. This dead code clutters every command, draws unused-variable warnings and makes readers think position or facing matters. Strip it so each handler shows only what its procedure actually receives.

Right now the /sovereigntysword executor reads x, y and z from the source position and starts a Direction at DOWN. If the entity is non-null, the Direction is replaced with entity.getDirection(). Then TwinkleswordsoveringProcedure.execute gets only the entity. A comment even admits the position and direction go unused. The only work that matters is looking up the level and the entity and applying the fake-player fallback on a ServerLevel. I keep all of that. I remove the three coordinate locals, the direction block, its explanatory comment and the now-unused Direction import.

The same pattern appears in the nether, overworld, skydive, unexpectedkick and tearflesh commands, so I clean those too. In the nether and overworld commands, the comments that list the unused locals should now mention only the entity. Removing getDirection is safe here because the result was never read. Behaviour should stay identical, so a test only needs to check that the command still passes the same entity (real, or fake player on a server level) and still returns 0.